When the server answers with code 501 (session ended), each screen handles it on its own. Most clear the stored token, close the activity stack and open the login screen, but the details differ: some call finish() and some do not. The 501 handling should behave the same on every screen and be kept in one place, so it cannot drift again.

In ServiceDetailsActivity's like/collect reply, a 501 shows the message, then writes an empty "token" into the "login" SharedPreferences, calls ActivityUtil.exit(), starts LoginActivity and calls finish(). The same four steps are copied into ReleaseActivity and MyAwesomeActivity, while ModifyPhoneActivity and FeedbackActivity copy the first three without finish(). InvoiceActivity has its own private logout() that skips finish(), and the settings screens skip it too. The copies have already drifted, which is why I want one shared routine.

ActivityUtil is already imported everywhere and already owns exit(), so I'll add a static logout(Activity) there and have each 501 branch call it. The routine should clear the token, exit, start the login screen and finish the caller, so every screen ends up in the same state. That lets this file drop its Intent and LoginActivity imports. The toast still comes first, and the 200 branch stays as it is. It still needs a look whether ApplicationValues.token should also be cleared in memory. A test should check that a 501 clears the stored token, opens the login screen and closes the calling screen.